When the reward-redeemed app-open rating trigger fires, it bumps its firing count in stored progress with its own hand-written read-copy-write code. That duplicates the existing `updateProgress()` step and could drift from it. It should reuse that shared step so the bookkeeping stays in one place.

When `progress.opensCount == config.appOpens`, `RewardRedeemedAppOpenRatingTrigger` switches to `dispatchers.ioDispatcher`. There it reads `contentDataStore.appRatingFlow.first()` and copies it with `rewardRedeemedAppOpenTriggerCount` set to the earlier-captured `progress` value plus one, then calls `contentDataStore.updateAppRating`. It then returns the condition. The result is a write that mixes a fresh snapshot with a possibly stale count, and it repeats logic that `updateProgress()` probably already holds, likely on this class or on `RatingTrigger`. I still need to confirm where `updateProgress()` lives and that it increments the same field by one.

I keep the dispatcher switch and the `if(condition)` guard exactly as they are and replace only the body with `updateProgress()`. After that, `first` is no longer used, so its import goes. The return value does not change.

A test should check three things. When the open count matches, the stored `rewardRedeemedAppOpenTriggerCount` goes up by exactly one. When it does not match, nothing is written. The method returns the condition in both cases.